In the flow detail list, fillListView adds up the listed flows into two running totals for the summary header, but the totals are called just a and b. A comment is the only thing that says which holds revenue and which holds expenditure. That makes the header logic hard to follow and easy to get wrong when someone edits it. The variables should have names that say what they hold. The behaviour must stay exactly the same: which totals are summed, how refunds are treated, and what the header shows.

Right now fillListView walks through flows and adds a RevenueExpenditureListItem for every entry. For entries that are not refunds, it adds positive money into a and everything else into b, so b ends up negative or zero. After the loop it puts a MenuItem with id -1 at index 0. If only a is non-zero, it shows a with revenue_2f_yuan. If only b is non-zero, it shows Math.abs(b) with expenditure_2f_y. Otherwise it shows both with revenue_2f_yuan_1, and that includes the case where both are zero. The only problem is readability: to understand the branches you have to keep the comment in your head.

I'll rename a to revenue and b to expenditure, and change the comment to talk about those names. I'm keeping expenditure as a negative sum with the Math.abs calls at the format sites, not switching it to a positive magnitude. Changing the sign would touch the conditions and the formatting, and this is meant to be a pure rename. The header comment's example of +200, -50 and -30 giving revenue 200 and expenditure 80 still holds. Refunds stay listed but out of both totals.

Other fragments have the same kind of opaque names, such as instance, totalmoney1/totalmoney2 and c_. Those are being renamed at the same time so the style stays consistent. A test should check that the header text is unchanged in four cases: revenue only, expenditure only, mixed, and all-zero or refund-only, with the zero case going through the combined string.